If the 4399 ad SDK fails to initialise, for example because it refuses init, the ad objects are never created. A JS call to showBanner, hideBanner, showRewardVideo or showFullScreenVideo then crashes on a null ad object on the UI thread. After a failed init these calls should quietly do nothing, so the game keeps running without ads.

AdSdkProxy only creates bannerAd, rewardVideoAd and fullScreenVideoAd after SDK init succeeds. The class comment currently claims that init must have succeeded before any show or hide call. Nothing in the JS bridge enforces that, though. Each bridge method posts a Runnable through activity.runOnUiThread that dereferences the field directly. When init fails, that Runnable throws a NullPointerException on the UI thread. I want a null check inside each Runnable, and the comment should say that calls before successful init do nothing. The check belongs inside the Runnable, where the field is read on the UI thread, rather than at the call site. Putting it there probably also keeps it correct if init completes between posting and running. For showRewardVideo I return early. That method builds a callback for showAd, and with no ad nothing is ever called back to JS. I accept that for now, and it is probably worth a later look if JS waits for a result.

A test should put a fresh AdSdkProxy into AppActivity's adSdkProxy field and fire its initListener's onFailed. It should check that no splash starts and no container view is added. Then it should call all four bridge methods and confirm none of them throws. The other ad tests also change along with this, but I'd look at those separately.